On the stock screen, the heading over the international stock list reads the same as the heading over the Thai stock section, so users cannot tell the two sections apart. Each heading should carry its own label, with the international one naming international stocks.

The stock screen has two section titles, textViewThaiStock and textViewInterNationalStock. Right now they end up showing the same text. The likely cause is that the international title reuses the Thai label, probably through a copied layout entry or string. Nothing in the existing StockTest catches this. After navigating to nav_stock and waiting for recyclerViewInternationalStock, it checks result fields such as textViewBon and textViewLang against userPreference.thaiStockAfternoon. I still need to look at the layout and string resources to find where the international title gets its text, and then point it at an international label.

For the test, I add a small text(id) helper and assert that the two titles differ, using assertNotEquals. I'm not asserting exact wording, so the test doesn't depend on locale or on how the copy is phrased. It only guards against the two headings collapsing into one again. The check goes right after the screen settles, before the existing Thai result checks. Those checks stay as they are.